The ExoPlayerImpl wrapper that the watch player uses exposes its most-read members under one- or two-letter names. N() refreshes the mirrored state, h0, T and a0 hold playback info, video format and volume, j is the track selector, and the format's size sits in u and v. Callers in the plugin, the frame check and the stats task are hard to read and easy to get wrong, for example by mixing up width and height. I want these members to carry descriptive names that match what they hold, with behaviour unchanged and every caller updated.

Today ExoPlayerImpl extends ForwardingPlayer and wraps a real ExoPlayer. The Player methods come through under their own names, but the members the callers actually touch have short, unclear names. N() is documented as verifyApplicationThread, and it also refreshes three mirrored fields. h0 is rebuilt as a pe2 from the playback parameters and isLoading. T becomes a VideoFormat wrapping player.getVideoFormat(), or null when there is none. a0 is copied from getVolume(). j holds the PlayerTrackSelector built from the player's DefaultTrackSelector, and VideoFormat stores width and height as u and v. Every reader has to know this mapping, which is why the stats code reads sessionContext.T.u and T.v.

I want to rename only the members whose meaning the existing comments already state. N becomes verifyApplicationThread, h0 becomes playbackInfo, T becomes videoFormat, a0 becomes volume, j becomes trackSelector, and u and v become width and height. The rest stays short for now. H is setVolume, D sets media sources, and L is updatePlaybackInfo, and giving those their real names would collide with or overload methods ForwardingPlayer already provides, which is confusing and risky. I'll update the class comment to say that the members which would clash keep their short names.

I'm not turning the mirrored fields into getters. A getVolume() or getVideoFormat() would clash with the Player methods of the same name, and callers read the fields directly right after the refresh call, so plain public fields with better names are the smaller change. I'm keeping the name verifyApplicationThread instead of something like refreshState, because that is what the existing comment calls the method. The comment will keep noting that it also refreshes the mirrored state.

There are two places where the rename creates shadowing. In H the parameter is called volume, so the assignment has to become this.volume = volume, or it silently assigns the parameter to itself. L takes a pe2 parameter named playbackInfo, so it needs this.playbackInfo as well. The early return when f0 is set stays as it is, so after release the fields keep their last snapshot. The constructor still calls the refresh, so playbackInfo and volume are set before any caller reads them. videoFormat can still be null, and callers already check for that.

The callers have to move with it. DoopWatchPlayerPlugin calls N() many times, around D(), during player setup, and in the sharpening path. PresentedFrameCheck reads T.u and T.v for selectedRendition. TaskRunnable reads h0.isLoading, divides the buffered time by h0.o.a, and reads T.u and T.v. Each of these becomes the new name, with u mapped to width and v to height, never swapped. The selectedRendition code takes Math.min of the two, so a swap would not change its output, but it would still mislead readers. Other files probably reference these members too, so I'll search the project for .N(), .h0, .T, .a0, .j and the u and v reads on VideoFormat before calling it done.

Since behaviour should not change, tests should pin values rather than structure. A 1920x1080 format should give videoFormat.width 1920, height 1080, and selectedRendition "1080p". After H(0.5f), volume should read 0.5. isLoading reported by the stats task should match player.isLoading() after a refresh. After release, a refresh should leave the fields untouched. Beyond that, a clean compile across all callers is the main check.